The prepaid drink order detail screen has no test coverage for two situations. One is a line whose unit price has cents, where the line total must come out to the exact cent. The other is opening an order the server does not know, where the loading spinner must go away instead of hanging. Both should be pinned down so regressions show up.

The existing test in PrepaidDrinksTest opens CurrentPreDrinkDetailActivity for a bought order and checks the tax text, "$0.1". It never checks a line's price with a fractional unit price, and never opens an order id that the server lacks. A unit price of "7.10" with quantity 3 is a typical case where floating-point multiplication can drift just under 21.3. So I want the row's price view in drinkdetailsRecycler to read exactly "$21.3", in the same trailing-zero-free format the tax line already uses. I wait for the adapter to be set before reading row 0 through rowText.

For the missing order, I use cents + 1. That id probably has no order yet, because cents is the order just created, but this relies on ids being handed out in sequence and is worth keeping in mind. The check is that ShadowDialog.getLatestDialog() is no longer showing. This assumes the screen shows a progress dialog while loading, so getLatestDialog is not null. It only passes if the error path dismisses the dialog. If either assertion fails, the fix belongs in the activity, not the test.